The shell tests check a recorded night-mode number and view selection flags, not what the user actually sees. A launch can pass even if the screen never turns dark. A bar item or dialog toggle can count as picked without being drawn any differently. I want these tests to check the visible outcome: the activity's configuration is night when the stored or system theme says so, the picked tab and sort toggles are drawn in the accent colour, and picking dark in settings turns the screen dark at once. Confirming a sort should also leave an open folder.

Right now the launch and theme tests compare `OrientationSetter.mode` against 1, -1 or 2. That is a static the code writes when it picks a night mode, not the result on screen. The dialog helper `checked` reads `isSelected()` on a toggle, and the bar test reads `isChecked()` on a menu item. All of these are bookkeeping. None of them proves that the activity went into night configuration or that the user sees which item is picked. I want each assertion moved to something observable.

For night mode, the observable fact is the `UI_MODE_NIGHT_MASK` bits of the activity's resources configuration, so I add a small `night(Activity)` helper. Applying a night mode at startup probably recreates the activity. The instance that `setup().get()` returns before idling may then be the old one. So `launch` keeps the `ActivityController`, idles, and only then returns `controller.get()`. The settings test does the same, so it reads the screen that exists after the dark choice. In the launch test I switch the stored value from "light" to "dark" so the check is a real `UI_MODE_NIGHT_YES`. For the follow-system case, I set the `+night` qualifier first and expect the launched activity to come up night. Against the default qualifiers, a follow-system result would look the same as "light", so the test would prove nothing. The extra relaunch that re-read the stored theme becomes redundant: the launch test already covers reading "dark" back.

For selection, the visible sign is the accent colour. An `accent(Context)` helper resolves `android.R.attr.colorAccent` from the theme, and `checked` now compares the toggle's current text colour with it, using the dialog's own context. In the bar test I check, for every item i and every child j, that child j is accent-coloured exactly when i equals j. That pins both "the picked one is marked" and "the others are not". The colour state may only settle once the views are drawn, so I draw the decor view into a bitmap-backed canvas before reading the colours. I assume the bar's children are `TextView`s; that needs a look against the layout.

The sort test absorbs the behaviour that `VideosTabTest.sortDialog_resortsAndLeavesFolder` covered, and that test goes away. I add a third video in a Camera folder so there are two folders, open the first, and assert `isFolderMode` is on. After OK, I assert it is off and the list holds all three videos, not the two of one folder.

Other tests feel this too. Activities now really change night mode, so state leaks between tests. `PlayerActivityTest` resets `OrientationSetter.mode` in setup. A `picker()` helper registers a document picker so the ads test stays a touch device, outside key mode and the night mode that comes with it. The TV key-mode test checks the TV player's configuration is night, not the static. In `LinksDownloadsTest` I destroy the player through its controller before opening downloads, so it does not linger into the next screen.

Edge cases: the settings test must read `controller.get()` after idling, not the instance captured at setup. `night()` must use the activity's resources, because the application's configuration may not follow per-activity night changes. In the bar test, item i equal to child j is the only case that may match the accent, so a theme whose normal text colour equals the accent would break it. That seems unlikely, but it is worth knowing.